The view-model providers do their null checks through `ya.d_2.g`/`h` and build lazy providers with `uf.c_2.b`. Those names are unclear and say nothing about what they do. Replace them with the standard, self-describing Dagger helpers so that readers and maintainers can follow the code.

`ProductListViewModelProviderImpl.getViewModel` fetches `productListDelegate` from the `ScreenComponent` and passes it to `d_2.g`. It then builds the view model through `e_2(...).m(...)` and passes the result to `d_2.h`. Both calls appear to be non-null guards, one for a provided dependency and one for the returned view model, but the names hide that. Other providers use the same pattern, and some also call `uf.c_2.b` where a double-checked lazy provider is meant. I am replacing the guards with `dagger.internal.Preconditions.checkNotNull` and the provider wrapping with `dagger.internal.DoubleCheck.provider`.

I am not inventing a local helper, because Dagger already provides these and the generated components probably depend on Dagger anyway. In this file I import `Preconditions` and drop the `ya.d_2` import. The other providers need the same treatment: the files that use fully qualified `ya.d_2` calls switch to fully qualified Dagger calls.

The behaviour should stay the same, namely a failure when the delegate or view model is null. I still need to confirm that `d_2.g` and `d_2.h` both really throw on null, possibly with different messages. A test should check that a normal delegate returns the wrapper unchanged and that a null delegate still fails.